The component model exposes the type a user-defined component builds on as "Component Type" (getComponentType/setComponentType). That name is misleading. The value is the base type the component derives from, such as a button type or the abstract base component, and not the type of the component itself. The implementation already stores it in a field called baseType, so the API and the implementation disagree. The feature should be called "Base Type" throughout the model interface, its metadata and its callers. The feature ID, default value and notification behaviour should stay as they are.

Today ComponentModel declares getComponentType() and setComponentType(IG5Type), and its Javadoc refers to UiComponentModelPackage#getComponentModel_ComponentType(). In TypedComponentImpl the accessors read and write a field named baseType with the default defaultBaseType. Its variable names already hint that the meaning is "base type". The public name reads as if it were the component's own type. Callers like HostExample pass ButtonComponent.TYPE or UiComponentBaseTypes.BASE_COMPONENT, which are bases to extend, so the name misleads readers of the model.

I want to rename the feature itself rather than add an alias. An alias would leave two names for one EMF feature and keep the confusion in the metadata. The rename has to stay consistent across the generated layers. The interface accessors and the class-level feature list in the Javadoc change. In the package, the feature ID constant COMPONENT_MODEL__COMPONENT_TYPE becomes COMPONENT_MODEL__BASE_TYPE, and it keeps the value 5. The EAttribute getter and the Literals constant change too. In the impl, the overrides and the eGet/eSet/eUnset branches for feature 5 change, along with comments and Javadoc that mention "component type". Callers in HostExample and the tests need updating. The feature's registered name in the ecore or xcore model and any serialized resources probably also need a look. A persisted attribute under the old name would otherwise no longer load.

The edge cases are about order, not logic. Feature ID 5 must keep its position ahead of source object, properties, events and type options. The notification must still fire with feature ID 5 and report the old and new values. Unsetting must still restore null. The existing UiComponentModelTest should pin this down. It should keep asserting that the feature IDs are 5 through 9 using the renamed literal. It should also check that getBaseType() returns the same instance as eGet on COMPONENT_MODEL__BASE_TYPE.